The registration screen names its verification-code input as if it were an email field, even though the user types an SMS code into it and that value goes straight to the SMS-code registration call. The password-format check also calls its argument "mobiles" when it receives a password. These misleading names make the registration flow hard to read and easy to break, and the same confusion runs through the forgot-password and login screens. The variable names should say what each field holds. The layout, validation rules and user-visible behaviour must stay exactly as they are.

Right now `RegisterActivity` holds an `EditTextWithDelete` called `et_registe_email`, bound to `R.id.editText_register_email`. In `register()` its trimmed text goes into a local `email`, is checked for emptiness along with phone, password and confirmation, and is then passed as the third argument to `registerBySmsCode(countryCode+"-"+phone, pwd, email)`. So the field is really the SMS verification code, and every name along that path misdescribes it. `pwdFormat` has the same problem: its parameter is `mobiles`, but it only ever receives a password and matches it against `^[a-zA-Z0-9]\w{5,16}$`.

The trouble is naming that suggests an email-based flow. It does no harm at runtime, but the next person to touch `register()` could easily add email validation to a code field or swap the arguments. I'll rename the field to `et_registe_smsCode` and the local to `smsCode`, and update the `findViewById` assignment, the `setFocusChangeListener(this)` call, the emptiness check and the `registerBySmsCode` argument to match. I'll also rename the `pwdFormat` parameter to `pwd`.

I'm deliberately leaving the layout ID `editText_register_email` alone. Renaming it would mean touching the XML and every activity that looks it up, including `LoginActivity`. That is a bigger, riskier edit than a readability fix warrants. The lookup stays on the old ID, so the binding is identical. For the same reason I'm not touching the regex, the toast strings, or the order of the checks in `register()`: phone, code, password and confirmation still have to be non-empty, then the format is checked, then the two passwords must match.

The same confusion is probably worth fixing alongside this. `ForgetpwdActivity` has `et_email`, `et_oldPwd` and `et_newPwd`. There the "old" password is actually the new password and the "new" one is its confirmation, so those become `et_smsCode`, `et_pwd` and `et_confimPwd`. Its `pwdFormat` gets the same parameter rename. `LoginActivity` has its own `et_registe_email` field that becomes `et_registe_smsCode`. I need to grep for any remaining `et_registe_email` references, for example in `onFocusChange` handling, if it compares view identities. A missed reference won't compile, which makes this mostly self-checking.

Because the only change is in names, the tests should pin down behaviour that must stay the same. With all four fields filled and a valid, matching password, `registerBySmsCode` is called with the code-field text as its third argument. An empty code field still produces the `fill_all_info` toast. `pwdFormat` still accepts a 6–17 character password that starts with a letter or digit and rejects anything shorter. On the forgot-password screen, the field bound to `editText_findpwd_oldpwd` is still the one whose format is validated.